The tag-cloud method that selects a comment filter tag by position is called `setTagsByPosition2`. The name does not say it works on comment tags, and the "2" suffix means nothing. It should get a name that says what it does, and the goods-details screen should keep preselecting and switching comment filters exactly as it does now.

In TagCloudView, `setTagsByPosition2(int, List<CommentStars>)` calls `setCommentTags` and then marks the child at the given position as selected, but only if the position is within `getChildCount()`. The trailing "2" gives no hint that it handles `CommentStars`, which probably makes it easy to confuse with the label-based setters nearby. In GoodDetailsActivity it has two callers. The setup code uses it to preselect index 0 when `filterCommentTags` is non-empty, and `bindPositionView` uses it when the user picks a tag.

I am renaming it to `setCommentTagsByPosition` to match `setCommentTags`, and leaving the body unchanged. Keeping the old name as an alias would only keep the confusion alive. Both call sites here switch to the new name, and I still need to search the rest of the project for other callers so nothing breaks at compile time. Behaviour does not change: there is still a bounds check, and index 0 is still preselected. A simple check is that the first tag starts selected with the orange background and that tapping another tag moves the selection to it.